The row and column averages reported by ScanResult are wrong for any non-square scan. A row sum is divided by the image height, and a column sum by the width. Each average should divide by the number of pixels actually in that row or column, so the results are meaningful for rectangular images.

Right now getAverageHeight looks up the accumulated sum for a row index in m_mapHeight and divides it by m_intHeight. getAverageWidth divides a column sum from m_mapWidth by m_intWidth. The doc comment even admits the row case divides "by m_intHeight, not by the row length". A row spans the width of the image, so its sum has m_intWidth contributions, and a column has m_intHeight. The divisors are swapped. That only goes unnoticed when width equals height. I swap the divisors and rewrite both comments to say what each one divides by. The null case still returns 0 for an unseen row or column.

Integer division still truncates, and I keep that. If a dimension could be zero, the division would throw. That risk was already there before the swap. Callers that may have compensated for the wrong averages probably need a look. A test should use a non-square scan, for example a width of 4 and a height of 2 with known pixel values. It should assert the exact row and column averages and the 0 result for an unseen index.